In the hand-written provider switch of AppComponentImpl, two branches build their helper objects into locals with meaningless numbered names, such as utils2 and utils3. These locals are then passed positionally into TripPlanHistoryResolver and FullTripPlanUtils, which makes the wiring hard to check. The local names should say what each object is, so a reader can verify argument order at a glance. Behaviour must not change.

The branch that builds TripPlanHistoryResolver wraps the shared itinerary cache in an ItineraryCacheUtils and calls it utils2. The branch that builds FullTripPlanUtils does the same, then creates an ItineraryGeoUtils from the geocoding repository and calls it utils3. Both constructors take these arguments by position, and FullTripPlanUtils receives two utility objects in a row. With numbered names, nothing near the call shows whether they are in the right order. The comment in the first branch already explains the shared-cache concern. The names are the only unclear part.

I'm renaming the locals to itineraryCacheUtils and itineraryGeoUtils, after their types. That fits the other locals in these branches, like itineraryRepository and newItineraryUtils. I could switch to named arguments instead, but I'd have to check each constructor's parameter names first, and that is a bigger edit than this needs. Inlining the constructions would drop the names altogether. Both renames stay inside their own branch blocks, so they don't clash with each other or with anything outside. The set of calls and their order stay the same, including the ItineraryEntityConverter argument. No test can tell the difference, so it's enough that the file still compiles and the existing tests for these providers still pass.